FenveMexDetailsViewModel still builds its instant-update subscription topics through the old Topics.build helper from the topics package. The view model should use the app's current topic-list builder so topic construction goes through one shared path, with the same "gm/3/gb/i/" prefix and null/blank-id behaviour.

Right now the view model imports topics.Topics and, when the id is neither null nor blank, passes the result of Topics.build(id = id, prefix = "gm/3/gb/i/") together with the subscribe flag to doUnsubscribeInstantUpdate.updateTopics. With a null or blank id nothing is built and updateTopics is not called. I want the same call to go through buildTopicList in app.topics instead. That function takes the id under the parameter name symbolId rather than id, so the named argument has to change along with the import. The guard, the prefix string and the subscribe flag stay as they are.

I am not wrapping the old helper or keeping both imports. A single builder keeps the topic strings from drifting apart. I still need to check that buildTopicList returns the type updateTopics expects. If it returns a different collection type, this call won't compile. A test should pin the topics passed to updateTopics for a sample id and prefix, for both subscribe and unsubscribe. It should also check that a null or blank id triggers no call at all.